Several parameter and variable names in the tour screens describe the wrong thing. For example, a download status is called `sizeInfo`, and a header view is called `context`. This misleads readers and invites bugs. The names should say what the values really are, and behaviour should not change.

In `TourDownloadActivity.updateProgress`, the parameter is a `TourDownloadStatus?`, yet it is named `sizeInfo`. The same function also calls `model.updateSizeInfo()` when that value is null, which makes the two easy to confuse. The value is the running download's status: it carries `percentageComplete` and `progressInMegabytes`, and null means no download is running. So I am renaming it to `status`. I am only renaming, not restructuring. The visibility toggles, the null branch that reloads size info, and the progress updates all stay exactly as they are.

The same kind of misnaming shows up in related files, so I am fixing those too. In `TourPointHeaderView`, a parameter of type `TourPointHeaderView` is named `context`, which produces the confusing `context.context`; it becomes `headerView`. `TourImageListOnReady` returns a count of items before the next page, so it becomes `TourImageListItemsBeforeNextPage`, and its caller in `TourImageListFragment` has to be updated with it. In `SingleTourPointDetailsViewModel`, the lambda variable `points` actually holds a whole tour, so it becomes `tourWithPoints`. Since none of this changes behaviour, I need no new tests. The existing tests and a clean compile should be enough to confirm that every reference was renamed.